The card view test expects the card to grow to 1.1 times its size after it takes focus, but when that check fails it gives no clue why. I want to see whether the card actually gets focus, so the focus-scale behaviour can be pinned down reliably.

Right now the test calls `cardView.requestFocus()` and ignores the return value. It then idles the main looper for a second and asserts that `getScaleX` and `getScaleY` are 1.1. If focus is refused, the scale assertion fails with no hint of the cause. The cause could be that the view is in touch mode without being focusable there, or that it has zero width because it was never laid out. So before the call I give `ivBg` a real drawable, `ic_button_60_bg`, so the background image has content. I also print the result of `requestFocus()` together with `isInTouchMode()`, `hasFocus()` and `getWidth()`.

I could force focus with `setFocusableInTouchMode` or by laying the view out by hand. But guessing would hide which condition really blocks it, so I want the facts first. The scale assertions stay as they are and remain what the test must pin down. The print is temporary and should give way to a proper fix once the cause is known.